The app's image-loading code is spread across several packages with inconsistent method names. AlbumActivity still imports the old gallery and image packages and calls the grid adapter's old check-listener setter. It should compile against the consolidated loader and bucket-loader packages and the adapter's current API.

AlbumActivity pulls ImageBucketLoader from the gallery package and ImageLoader from the image package. It wires the grid adapter through setCheckListener. Elsewhere, adapters are moving onto one imageloader.ImageLoader with uniform names: display and setDefaultLoadingImage replace displayWithCallback, displayImage, setDefaultImage, setLoadingResource and the single-letter methods. This activity has to follow, or it stops resolving its imports.

The change here is narrow. I switch the imports to app.store.ImageBucketLoader and imageloader.ImageLoader. I call setOnItemCheckListener on the adapter with the same AlbumCheckListener. The PauseOnScrollListener still gets the imageLoader with false and true. I'm not adding a compatibility alias in the old packages, because every caller is being migrated anyway. I still need to check that ImageGridAdapter exposes setOnItemCheckListener. I also need to check that the listener package's PauseOnScrollListener accepts the new ImageLoader type. A build plus a quick album screen check, selecting images and scrolling the grid, should confirm selection still updates the UI.